When a full-screen ad is shown or dismissed, the callbacks that reach the mediation wrapper go to the wrong place. Showing is reported as "left application," and both paths cast the listener to a type it probably isn't. Showing should report the ad as opened, and dismissal as closed, the same way the binder transaction path already does.

MediationListenerWrapper overrides onAdLeftApplication and onAdClosed from FullScreenCallbackStub. In the stub, those are the handlers for code 2 (shown) and code 3 (closed), reached from onAdShown and onAdDismissed. The wrapper casts this.listener.mediationListener to AdMediationWrapper, and for code 2 it calls onAdLeftApplication. But mediationListener is typed InterstitialListener, and the stub's dispatchTransaction casts the same field to InterstitialListenerAdapter and calls onAdOpened or onAdClosed. So the wrapper and the stub disagree. The wrapper's cast probably throws ClassCastException, as its own comment warns, and even if it succeeded it would report the wrong event.

I'll make the wrapper match the dispatch path. It should cast to InterstitialListenerAdapter, call onAdOpened for shown and onAdClosed for closed, and keep the null-listener guard. I'll update the cast comment too. A test should drive onAdShown and onAdDismissed directly, and also transactions 2 and 3. Each should produce exactly one onAdOpened or onAdClosed with the adapter. A null listener should do nothing.